The schedules screen no longer builds against the rest of the app. Its collaborators (the view contract, the permission and location helpers, the dialog helper, the network check, the home activity's alert list and the event bus annotation) now expose different names. The fragment still calls the old ones. Its event handlers also carry an annotation whose meaning is unclear, so the bus may never deliver permission, location or favorite events to them. The fragment should compile and receive those events again, and it should behave exactly as before: alerts badge, favorites, location checks and error dialogs.

Right now SchedulesFragment is written against APIs that its neighbours have moved away from. It overrides a `presenter` property from AlertsLocationContract, but the contract now wants a setter function. It calls `createPermissionHelper()`, `LocationHelper.FACTORY.create`, `presenter.start()`, `AlertDialogHelper.showTwoButtonAlert` and `showSimpleAlert`, and `NetworkUtils.isNetworkConnected`. It reads `isLocationEnabled` as a property, and it reaches into HomeActivity through `setAlerts(...)` and `alertList`. It also overrides `onAlertDismiss`. Its three bus handlers, `onPermissionResult`, `onFavoriteUpdate` and `onLocationResult`, are marked with `@h` from `com.a.a`, a name I can't make sense of. TripPlannerFragment is being moved to `com.squareup.otto.Subscribe` and `register`/`unregister`, so this fragment has to use the same annotation. Otherwise Otto probably won't find its handlers.

The cause is simply drift. The contract, helpers and activity now use the names `setPresenter`, `ensurePermissionHelper`, `LocationHelper.create`, `onDone`, `showConfirm`, `showAlert`, `isNetworkAvailable`, an `isLocationEnabled()` function, an `alerts` property on HomeActivity and `onDismiss`. I want to match those rather than add compatibility shims back into the helpers. The other screens (TripPlannerFragment, the new SearchActivity and the profile activity) already use the new names. Keeping two spellings alive would just invite the same drift again.

For the presenter I'll keep a private nullable backing field and implement `setPresenter(presenter)` by assigning it. Every existing `presenter?.` call site keeps working unchanged. In `setupMap`, `start()` becomes `onDone()`; I'm assuming that is the contract's name for the same kickoff call, and I should confirm it against the presenter implementation. The comment there says the presenter is started before the favorites adapter exists. I'm not touching that ordering in this change. It's a separate concern, and I don't want a rename to carry a behaviour change.

In `showAlerts`, the write to HomeActivity becomes `alerts = alertList`, and `onResume` reads back `alerts`. Both sides must use the same property, or the badge count shown on resume will stop matching what was last received. The two casts to HomeActivity stay as they are. Every network check in the file should switch consistently: the one in `onActivityResult` for request code 100, the one inside `onPermissionResult` for caller 2, and the one in the location-settings success listener. `isLocationEnabled()` needs parentheses, and the `== true` comparison stays because `locationHelper` is nullable. Both dialog calls, the out-of-area confirm with its ConfirmCallback and the error alert with its AlertCallback, keep their arguments; only the method names change. `onDismiss` replaces `onAlertDismiss`. It still shows the account-mismatch alert and calls `navigateToLogin()` on confirm.

Other things still need a look. The `onDestroy` of this fragment should call `unregister`, matching the `register` in `onCreate`, and I need to check that it doesn't use an odd single-letter bus method like TripPlannerFragment did. I should also check whether any other implementor of AlertsLocationContract or of the dismiss callback still uses the old names. FavoritesAdapter may now want a setter rather than property assignment, as TripPlannerFragment's `setFavorites` suggests, so `onFavoriteUpdate`'s body needs checking too.

A test should pin down delivery. Posting OnPermissionCheckResult with caller 2 and a granted status, with location enabled and the network available, should reach `onItemSelectedAt(locationHelper, 2)` on the presenter. With location off, it should go to the settings check instead. An OnFavoriteUpdate post should clear the favorites. Showing alerts and then resuming should leave the badge count equal to the size of the list stored on HomeActivity. Beyond that, the fragment compiling at all is the main check.